Compose state holders and the view-model factory are referred to across the UI code by opaque type names: s0.r0_2 and s0.k2_2 for mutable and read-only state, and androidx.lifecycle.z0_2 for the factory. Anyone reading ArgLambda, AppScreens, MainContent or the factory class has to guess what these are. I want these references expressed through the real public androidx types: mutable state, read-only state and the ViewModelProvider factory. The code should become readable and checkable against the library, with no change in behaviour.

In ArgLambda's dispatch, kind 8 casts its first argument to androidx.lifecycle.z0_2 before calling AppScreens.MainScreen. Kind 2 reads a name from a holder cast to s0.r0_2 and enables the button only when that name is not blank. Kinds 3 and 5 pass s0.r0_2 holders into ScreenParts.addAppContent and appSearchContent. Those holders come from s0.o_2.w(...), and from how they are used (getValue, setValue) they are probably Compose's mutable state. The factory is what PushViewModelFactory implements. The opaque names add nothing, and they make the links between call sites hard to follow.

I'll use androidx.compose.runtime.MutableState, State and androidx.lifecycle.ViewModelProvider.Factory throughout. These are the public interfaces, so the casts stay valid for whatever concrete object the runtime hands back. I'm not defining local aliases or wrapper types. Wrappers would add a layer of their own, and an alias would keep the indirection I'm trying to remove. The change has to move in lockstep across files. MainScreen's signature, ContentLambda and MainContent fields and constructors, and PushViewModelFactory's implements clause must all switch to ViewModelProvider.Factory together, or the kind-8 cast won't line up. ScreenParts' parameter types probably need the same change, and I still need to check that. Other lambdas such as d6.f_2 and AppRegisterJob also cast to these holders and need the same treatment. AppScreens' search query becomes a State view of a MutableState.

An edge case is code that takes read-only state: it should accept State, and MutableState is a subtype of it. Nothing in the logic changes. A test should pin down three behaviours. The name-dialog confirm stays disabled for a blank name. Kind 14 still resets its flag to false. MainScreen still receives the factory built from the Application.